The content of the mark-as-SPI attachment dialog is written as a class that callers invoke by hand with a composer and integer flags, using types with unclear names. It should be an ordinary composable taking standard Compose state and plain Kotlin callbacks, like the rest of this package. That makes it readable and callable from normal Compose code.

Today AttachmentDialogContent implements Function2<m2.j, Int, Unit>. It stores a flags value, an attachment state of the unclear type s3_2, and two Function0/Function1 callbacks. When invoked, it ignores `changed`, sets bit 1 on `flags`, and forwards everything plus the composer into showAttachmentSender. The neighbouring pieces (ProtectedPersonRow, ActionButtonContent, TextLabelLambda) are being turned into @Composable functions, with ProtectedPersonRow taking a MutableState. This class should follow them, so the composer and flags plumbing can go: the Compose compiler handles that itself.

I'll make it a composable taking State<AttachmentTO?>, onDismiss and onAttachmentSelected. It calls showAttachmentSender with the state, a selection callback and onDismiss. showAttachmentSender's signature has to change to match, and its other callers need checking. The selection callback probably receives a nullable attachment. I'll wrap it so a null is ignored and onAttachmentSelected only ever gets a non-null AttachmentTO. A test should pin that down: a null selection does not call onAttachmentSelected, a real attachment reaches it, and dismiss still calls onDismiss.